In the main canvas, two fields are named for things they are not, and this keeps misleading anyone who reads or changes the code. The ScoreGrid field is called gameScreen, but it draws the level-selection grid and takes touches on the select, scores and play states. The MainMenuCanvas field is called scoreBoard, but other screens use it to draw and handle their confirm, pause, options, level-complete and game-over dialogs. I want both fields named for what they do, with every use updated, so the code reads correctly. Behaviour must not change.

MainCanvas holds a ScoreGrid in a field called gameScreen. It builds it from the midlet in the constructor, paints it with the banner, and sends pointer press, drag and release to it in the STATE_SELECT, STATE_SCORES and STATE_PLAY branches. When "easy", "hard" or "survival" is picked, it calls layout on the same object with the cell images and the fixed geometry 60, 280, 50, and then moves to STATE_SELECT. The comment there says all three modes share one grid geometry. The object is a level grid, not a game screen, and the name hides that.

The second field is the protected scoreBoard, a MainMenuCanvas built with the canvas, the midlet and the canvas size. Inside this class it is only constructed. Its real users are in PlayScreen. That class's paint calls drawConfirm, drawOkInfo, drawLevels, drawPause, drawLevelComplete and drawGameOver on it, depending on state. PlayScreen also passes it pointer presses and releases, reads getSelected from it, and calls refreshToggles on it when options open or a toggle flips. None of that is a score board. It is the shared set of dialogs and overlays. PlayScreen even copies it into a local variable called board, which repeats the wrong idea.

I considered renaming the classes ScoreGrid and MainMenuCanvas themselves, since those names are just as off. That change would spread much further and touch every file that names the types. Renaming the fields fixes the reading problem where it hurts most, at each use. So I keep the types as they are and rename the fields to levelGrid and dialogs. The class names can get a separate look later.

scoreBoard is protected, so code outside MainCanvas can reach it, and PlayScreen does. I update every mainCanvas.scoreBoard reference in PlayScreen: paint, the pointer-pressed path when state is not PLAY, the pointer-released path that reads getSelected before pointerReleased, openOptions, and the toggle branch of select. I also rename the local board in paint to dialogs so it matches. The field stays protected. Other subclasses or classes in the package may also use scoreBoard. That still needs a project-wide search before the change is done, because any reference I miss will stop the build. gameScreen is private, so its uses should all be in MainCanvas.

Nothing else changes. The order of calls stays the same, including reading getSelected before pointerReleased in PlayScreen. The debug prints around the ScoreGrid construction stay, and so do the unused new ButtonMenu() calls. The layout arguments and state changes are untouched. I leave the repeated STATE_SELECT/SCORES/PLAY branches alone even though in the press and drag handlers they all do the same thing, because merging them is outside a pure rename.

There are no runtime edge cases, since the only effect is on names. The main check is that the project compiles with no reference to the old names left. After that, a quick manual pass should confirm it: open the level grid for each mode and tap a cell. Then in a play screen open options, pause, confirm, and reach level-complete and game-over, and check that each dialog draws and responds as before. A test, if any exists, would only need to check that these paths still work. It does not need to check the field names.